The feed screen and the post-submission screen each check for the raw number 100 to tell whether topic selection returned a chosen topic. Both screens should recognise that result through one named value that belongs to the topic selection screen. This keeps the two in agreement, so a change on the topic selection side does not quietly break either caller.

In FeedFragment.onActivityResult, the branch for SELECT_TOPIC_REQUEST_POST is taken only when resultCode equals the literal 100, and a comment explains what that number means. SubmitPostActivity repeats the same literal for its request code 78. The value is probably set by the topic selection full-list screen when it finishes, so each caller depends on a number copied from somewhere else. If someone changes it in one place, the callers stop seeing a topic selection and nothing reports it. I will use a TOPIC_SELECTED_RESULT_CODE constant owned by TopicSelectionFullListActivity and compare against it in both screens, importing that activity where needed.

I am putting the constant on the activity that produces the result, not in a new constant in FeedFragment or in the router. That way the producer and both consumers share one definition. The constant must keep the value 100, and the code that sets the result still needs checking to make sure it uses the constant. Everything else stays the same: the "TopicId" extra handling and the topicId > 0 check. A test should confirm that finishing topic selection with a chosen topic still triggers the handling in both screens.